The abstract drawing methods on the Turret base class have misleading parameter names. In draw, the parameters sit where the frame and angle are expected, yet they are named angle and step. The boolean on draw, getBaseImage and getTurretImage is named "enabled" but actually means the turret is damaged. Implementors get confused and may wire arguments wrongly. Rename the parameters to match their real meaning. While in the class, also drop a stray semicolon and a redundant cast.

Turret declares draw with parameters named angle and step, then scale, then a boolean called enabled. It also declares getBaseImage and getTurretImage taking a boolean enabled. I'm treating the boolean as a damaged flag and the two ints as frame and then angle, which is what I infer these parameters carry. Renaming them is purely cosmetic at the abstract level: Java doesn't bind argument names, so every subclass override and every caller keeps compiling unchanged. That's why I'm fixing the names rather than reordering parameters, because reordering would silently break every implementation that reads them by position. I should still check the concrete turrets and their callers, since an override that copied the old names could now read differently from the base declaration. Any override that treats the flag as "enabled" with inverted logic would be a real bug to look at separately.

Two small cleanups go along with this. describeStatus ends with a stray semicolon after its closing brace, and I'll remove it. In calcMultiplier, the explicit (double) cast before dividing by 100D is redundant, because the divisor is already a double and forces floating-point division. Dropping the cast leaves the result identical. Nothing here changes behaviour, so existing tests only need to keep passing. A check that calcMultiplier still returns the same fractional value would pin that down.